The logout confirmation in SetupActivity no longer builds against the dialog base class. The listener still uses the old import and method name, so confirming cannot log the user out. It should compile again and keep its behaviour: only confirm logs out.

QuitConfirmListener imports BaseDialog from the dialog.base package and overrides onAction. When the type is EConfirm, it clears the user and hides the footer. Other types leave the dialog open. The shared ShareListener callback is now onShare on the BaseDialog in com.syvotor.mj.d.dialog. The old import and onAction no longer match it, so the @Override fails. I could add an adapter or keep an onAction alias, but every other implementer already moves to one name. Those include DialogDismissCallback, MainFinishListener, the ExchangeDetail and TrialDetail listeners, and ShareDialogCallback. One method name is simpler.

So in this file I only change the import and rename the method to onShare. The EConfirm check and its body stay as they are. The remaining implementers and the places that call the listener still need a look, so nothing calls an old name. A test should pin that onShare with EConfirm clears the user and hides the footer. It should also check that any other type leaves the dialog open.